Robolectric tests in this project sometimes leave MainEventDispatcher's event buffer stuck for the rest of the run. When a test ends while work it started, such as a request, is still running in the background, that work can emit an event after the teardown has already drained the main thread's queue. The collector's resumption then lands on a queue that Robolectric throws away, and the collector holds the buffer, so later tests misbehave. Test teardown should let such late events reach their collectors, waiting only briefly, before the main thread's queue is dropped.

Right now the shadow's onTerminate idles the main looper up to 100 times and swallows any failure from each task, because the test is already over. That covers work already queued on the main thread. It does nothing for an event that a background thread emits into MainEventDispatcher's flow a moment after the looper goes idle. The collector gets the value, its continuation is dispatched to the main thread, Robolectric discards that queue, and the collector's slot stays behind the emitted index. In a shared flow a lagging collector holds the buffer, so every later test in the run is affected.

Adding more idle passes won't help, since the event hasn't arrived yet when they run. What's needed is a bounded wait: run the due tasks once, then while an event is still in flight, sleep 5 ms and run them again, and give up after a one-second deadline so a stuck test can't hang teardown. If the thread is interrupted I'll return rather than loop. I'll pull the existing idle loop out into runDueTasks so the first pass and each retry share it.

To tell whether an event is still in flight I have to look inside the flow. I'll read the static events field of MainEventDispatcher by reflection, then kotlinx.coroutines' SharedFlowImpl internals: minCollectorIndex, replayIndex and bufferSize give the end of the buffer, and the slots array lives on the superclass. A slot whose index is non-negative and below that end, with no suspended cont, has been handed a value it hasn't taken yet. That is the in-flight case. A null slots array, null slots and any ReflectiveOperationException all count as "nothing in flight", so a change in library internals only loses the wait and teardown still finishes. The obvious alternative is a hook in MainEventDispatcher itself that counts pending deliveries, but that would put test-only bookkeeping into production code, so I'm keeping it all in the shadow and accepting that it depends on internal field names.

There are edge cases. A collector that is suspended with cont set is simply waiting, so it should not count. A slot at index -1 is free. If background work emits repeatedly, the deadline still caps the wait. The class comment needs updating to describe waiting up to a second for events on their way to a collector. The only new imports are MainEventDispatcher and Field.

A test should start background work that emits into MainEventDispatcher shortly after a test ends, then check that the next test's collector still receives events. It should also check that teardown returns within about a second when nothing drains the flow.